The viewer level-progress bottom sheet builds its nested progress fragment in a way that does not match how the rest of the app now drives FragmentBuilder. Its dialog tag is also private, so shared showing code cannot find an already open sheet. It should keep nesting a "me" progress fragment, survive recreation without duplicates, and expose the tag.

Today `LevelViewerProgressDialogFragment` chains `FragmentBuilder.builder(context).parent(this).childFragment(...).findOrAdd(...)` into `level_viewer_progress_fragment_container`. The new activities (recharge, blocked users, stream history) configure the builder in an `apply` block, assigning `mChildFragment` directly and calling `findOrAdd<Fragment>` with an explicit type argument. I'll follow that same pattern here so the dialog matches the others. Inside `apply`, a bare `this` means the builder, so the parent must be written as `this@LevelViewerProgressDialogFragment`. Without that, the nesting under the dialog's child fragment manager would break. The `arg_user_id` of "me" stays exactly as it is.

I'm also making `dialogTag` public in the companion and importing `showBottomSheet` from the levels.progress package. Showing code can then look the sheet up by that tag. I still need to check how `showDialog` and `showBottomSheet` use the tag. A test should show three things: the progress fragment sits in the dialog's child fragment manager with "me" as its argument, recreation leaves only one instance in the container, and showing the sheet again does not stack a second dialog.